The view lookups in this activity, and in several other screens, still cast the result of findViewById explicitly, for example to ProgressBar, WebView, CardView and CheckBox. The casts are redundant and add noise that lint and the IDE flag as warnings. We want these lookups cleaned up project-wide, with no change in what any screen does.

In PdfActivity, onCreate looks up progressBar, webviewpdf and pdfcardview with findViewById and wraps each result in an explicit cast. The click handler does the same for the two CheckBox locals, mesafelicb and bilgilendirmecb. findViewById is probably generic in the SDK level we build against, returning whatever the assignment target is. If so, the casts add nothing: the compiler infers the type from the field or local. I'll drop the casts and keep the assignments otherwise identical. The lookup IDs, the visibility call and the checkbox condition all stay the same. I won't convert these lookups to view binding or a similar mechanism, since that is a larger change than removing warnings calls for.

The same pattern runs through the other screens. RegisterActivity, SmsactivationActivity, ForgotpasswordActivity, LoginActivity and PdfhelpActivity need it, along with the help and campaign fragments and the subscription adapter's view holder. Some of those already drop casts for certain lookups, so those spots need no change. One edge case matters: a cast that narrows to a different type than the declared variable would change inference. Every site here assigns to a variable already declared with the same type, so the inferred type should match. Behaviour should be identical, so there is nothing new for a test to pin down. A clean build with no cast-related lint warnings, plus a quick run through each affected screen, is enough.